The download test sends a voice message from user 1001 to user 1002, then reads the chat list as 1001 again. A real download happens on the receiving side, and the chat list is probably now answered from the reader's side. The test should fetch the list as 1002 about 1001 so the path it downloads matches what the recipient sees.

Today the `call` helper always sets `Key` to `key-1001` and `UserId` to `1002`. Both the AddChat and the GetChatList requests therefore run as the sender. The neighbouring tests now read the list as 1002 about 1001, and ChatScreensTest expects different counts and IDs. That suggests the stub server probably scopes GetChatList to the requester now, so this test has to change with it. I still need to check the stub to be sure.

I could hard-code a second helper for the read, but passing `me` and `other` into `call` is simpler. The key becomes `"key-" + me` and `UserId` becomes `other`, and each call site states who is acting. AddChat stays as 1001 to 1002, and GetChatList becomes 1002 reading about 1001. The helper's doc comment should describe the new parameters. The test should still take the last entry's `Path` and confirm the recipient can download the file it gets.